The click handling in this oil-station view depends on a set of helper types from the `unnamed` package whose names (`ckv`, `ckw`, `ckv.do_`, `JoinPointFactory`, `FastClickChecker`) are unclear. They duplicate what the AspectJ runtime and the app's own click-guard aspect already provide. Other click handlers in the app are moving to the standard join-point types and the shared click guard. This view should do the same, so that its anti-double-click behaviour and click tracking run through one common path. Behaviour must stay the same: tapping "all stations" still works, and rapid repeat taps are still dropped.

Today the view keeps a static `ckv.do_` describing its `onClick` method execution, built in `initJoinPoints` through a `JoinPointFactory` with `makeInit` and `makeSignature`. `onClick` wraps that static part in a per-click `ckv` via `JoinPointFactory.makeJoinPoint` and hands it to `ClickAspect`. Control then comes back to `aroundOnClick`. That method calls `ClickGuard.create()` on every click, which the doc comment itself says produces a new guard each time. It casts the join point to `ckw` and calls `aroundOnClickChecked`. That method runs the body only if `ClickGuard.isLocked` is true or `FastClickChecker.isFastClick()` is false, and afterwards it clears the lock.

What these types are is hard to tell from their names. Their shape matches the AspectJ runtime one for one: a static part, a join point, a proceeding join point, and a factory that builds signatures and static parts. The sibling files I am touching (`SettingActivity`, the special-requirement card view, `NoopClickListener`) all move to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. They also move to `com.dortefen.huoyun.aop.ClickGuard`, obtained through `aspectOf()`. I want this view to match them exactly rather than keep its own adapter layer.

Keeping the `unnamed` wrappers and bridging them to AspectJ would leave two vocabularies for the same thing. It would also leave this file as the odd one out. The real issue is the guard's lifetime. With `ClickGuard.create()` each click gets a fresh guard, so the flag can only ever hold its default and clearing it afterwards achieves nothing. Using `ClickGuard.aspectOf()` gives the shared aspect instance the other handlers use, so the allowed flag and the fast-click state are consistent across views.

The guard's accessors become `isClickAllowed`/`setClickAllowed`. The fast-click check moves onto `ClickGuard.isFastClick()`, so `FastClickChecker` is no longer needed here. The condition keeps the same shape: run when allowed, or when not a fast click, and then reset the flag to false. As before, the reset happens only if `onClick_aroundBody0` returns normally. If the body throws, the flag stays set and the next click gets through as well, which the existing comment already describes.

Several other pieces move with this. `onClick` builds its join point with `Factory.makeJP`. `initJoinPoints` uses `makeSJP` and `makeMethodSig` with the same signature strings and the same line value, 99. `AnalyticsTracker` and `ImageLoader2` come from `com.dortefen.huoyun.utils` like in the siblings. The cast in `aroundOnClick` now targets `ProceedingJoinPoint`. It should hold, because the object `Factory.makeJP` returns probably also implements that interface, but that is worth confirming. `ClickAspect.aspectOf()` usage stays as it is. I am dropping the `unnamed.ClickClosure` import, so I still need to check where the closure class `onClick` passes to `ClickAspect` resolves from, or the file won't compile. `BannerJumpHelper` stays on its current import.

A test should pin down a few things. A single tap on the all-stations view reaches the body and still tracks the refuelling event when a station is set. With no station set, it does nothing and tracks nothing. A second tap inside the fast-click window is dropped. After a successful click the shared guard's allowed flag is false. The join point built in `onClick` must not throw when it is cast to `ProceedingJoinPoint`.